In the video trimming screen, the Handler field that polls playback and pauses at the trim out point is named with a leading capital letter, `TimeHandler`. At each call site, such as `TimeHandler.removeMessages(...)`, it looks like a class or a static call rather than an instance field. That misleads readers and breaks the usual Java rule that field names start lowercase. The field should follow the normal lowerCamelCase convention, and playback, pausing and polling should behave exactly as before.

The activity keeps a `Handler` field, currently `TimeHandler`, built as an anonymous subclass. Its `handleMessage` checks for `FLAG_HANDLER`. It compares the media player's current position against `m_trimOut*1000`, pauses and shows `ivPlay` once that point is reached or passed, and then re-posts itself with a 500 ms delay. The play/pause click path uses it, and so does `onPause`. Both stop polling by removing `FLAG_HANDLER` messages, and starting playback kicks polling off again with `sendEmptyMessage`. The only problem I am fixing is the name. Because it is capitalised, every call reads like a static method on a type called `TimeHandler`, which makes the code harder to follow at a glance.

I am renaming the field to `timeHandler` and updating every reference in the file to match. That covers the pause branch and start branch of the play toggle, the `onPause` cleanup, and the self-references inside `handleMessage`, where it removes its own messages and re-posts itself. The Javadoc on `FLAG_HANDLER` names the handler too, so I update it to keep the comment accurate. The field is private, so no other class should reference it. I will still search the project for the old name to confirm nothing else, such as a layout binding or reflection, depends on it. `FLAG_HANDLER` has a constant-style name but is a non-final instance field. I leave it untouched to keep this change a pure rename of the handler.

Nothing about the behaviour should change: the messages sent, the 500 ms delay, the out-point comparison and the visibility toggling all stay the same. A compile is the main check. A quick manual run should confirm that tapping play still resumes and starts polling, that playback still pauses at the trim out point, and that leaving the screen still removes pending messages.